The hand-written Apollo adapters still refer to numbered or prefixed operation class names such as GetTherapyContextQuery.Requirement2. The generated operation classes now use plain names like Requirement, Style, Component and Data. Until the adapters follow those names the module won't compile. The adapters must keep reading and writing exactly the same JSON as they do today.

ComponentAdapter is declared as Adapter<GetTherapyContextQuery.Requirement2>. Its fromJson builds Requirement2(res!!, res0, res1), and toJson takes a Requirement2. The query class now exposes that nested type as Requirement, so the old reference no longer resolves. The other adapters have the same problem: Style2 becomes Style, Component2 becomes Component, MutationData becomes Data, ResourceContext2 becomes Context, and MinimumVersion becomes GetMinimumVersion. I want a pure rename. I could add typealiases so the old names keep working, but that would hide the mismatch with the generated names and leave two names for one type. Updating the type parameter, the return type, the constructor call and the toJson parameter type is cleaner.

Nothing about parsing changes. RESPONSE_NAMES keeps "type", "name" and "props" in the same order, and the when branches are untouched. Only "type" is still forced with !!, so a missing "name" or "props" still passes through as null. toJson still writes all three keys in a fixed order. A round-trip test should pin that behaviour: a full object, an object missing "name" or "props" (which should give nulls), and an object missing "type" (which should throw NullPointerException). Other callers that name the old types probably need the same update, and I still need to search the rest of the project for them.